The test host for this Robolectric-driven harness has two gaps. The simulated phone reports that its network reaches the internet, but not what kind of network it is, so app code that checks for Wi-Fi sees no Wi-Fi. Separately, pressing back while the window has focus goes straight to the activity's back handling. A window element that should consume the key first, such as an expanded search box that ought to collapse, never gets the chance. Both should behave as on a real device.

At launch the host gives the active network a capabilities object that has only NET_CAPABILITY_INTERNET. Code that asks whether the connection is Wi-Fi probably calls hasTransport with TRANSPORT_WIFI, so it gets false and takes the metered or no-Wi-Fi path. I add TRANSPORT_WIFI to the same object and extend the comment to say the network is Wi-Fi. I keep the internet capability so the existing connectivity checks still pass. The back handling has a problem of its own. When the top view is some other window, such as a dialog or popup, the host sends BACK down and up to it. When the top view is the activity's own decor view, it calls a.onBackPressed() directly. That skips dispatch through the view hierarchy, so a focused expanded SearchView or action view never sees KEYCODE_BACK.

So I add a middle branch for the case where the top view is the decor view. It dispatches BACK down and up to the top view and stops if both calls report the key as handled. The decor view's dispatch falls through to the activity when nothing in the window consumes the key, so the normal back still happens. onBackPressed stays as the fallback when dispatch reports the key as unhandled. I still need to check one thing: if the down event is handled but the up event is not, the fallback would run a second back. Tests should cover two cases: an expanded search box collapses on back without the activity finishing, and a Wi-Fi check reports true on the host.